The share button on the home screen hardcodes the app's Play Store link as an inline string. The app's store address should be defined once and shared, so the share text can't drift from the link used elsewhere in the app.

Right now share in HomeActivity builds an ACTION_SEND intent, named share1, of type text/plain. It puts the full Play Store URL in as a literal string for EXTRA_TEXT, adds a subject, and opens a chooser. The store address is probably also needed by other code, such as a rate or more-apps feature. Keeping a separate copy here invites mismatches if the package id or link format changes.

MobyiUtils already sits next to AdMobUtils in the utils package. It has an APP_URL constant that I expect holds the same link, though I still need to confirm its value matches the current literal exactly. I'll import it and pass MobyiUtils.APP_URL as EXTRA_TEXT. While I'm here, I'll rename share1 to shareIntent and collapse the wrapped putExtra call. The subject and chooser strings stay as they are.

A check should confirm that the shared text still equals the old URL, so users receive the same link as before.